The DatabaseHelper accessor for the inspection unit DAO is named getInspectionUnitModel, so at call sites it looks like it returns a model rather than a DAO. It should be named in line with the other DAO getters, so that the call sites read clearly.

DatabaseHelper lazily caches inspectionUnitDao and returns it from getInspectionUnitModel(). Its siblings, such as getCategoryTypeDao and getInternalRigLocationModelDao, end in "Dao". The odd one out makes callers like the ErrorFragment resync query read as though they get an InspectionUnitModel back, when they actually call queryBuilder() on a Dao<InspectionUnitModel, String>. I'm renaming the method to getInspectionUnitDao. I could add a new method and keep the old one as a deprecated alias, but the callers are all inside this project, so a straight rename is simpler and leaves no second name behind.

The return type and the caching body stay as they are. Every caller has to move to the new name: this fragment's query on isResyncRequired and idDeleted, the Inspection_Units updateBuilder and the updateTime query in ServerTaskUpdateHelper, the delete in AddIPAddressFragment, and the internal uses in DatabaseHelper (createOrUpdate, getInspectionUnit, the serverId lookup, getInspectionUnitCount) along with the javadoc that names the getter. A clean compile is the real check. Any reflective or string-based lookup of the old name would still need a grep.